Dismissing a dialog is currently handled by several near-identical click listener classes: CancelDialogListener, CloseDialogListener and CloseDialogListener2. Each is constructed the same way, with an AlertDialog and an integer. The submit action in the bet confirmation dialog goes through a listener kept in a separate ui package. Every screen that shows a close or cancel button has to pick one of these near-duplicates, and that makes the UI code harder to read and maintain. The dialog listeners should be consolidated so that each kind of action has a single class in app.ui, and the dialogs should keep behaving as they do now.

In ActionClickListener, the close and cancel buttons on the send-message dialog and on the error dialogs use three different classes. The cancel button in the send-message dialog uses CancelDialogListener with code 1. The "MPin does not match !!" dialog's close button uses CloseDialogListener2 with code 4. The other error dialog's close button uses CloseDialogListener with code 3. All three take the same AlertDialog-plus-int arguments. I expect each one simply dismisses the dialog, but I still need to confirm that none of them branches on the integer. The jodi confirmation dialog's submit button uses DialogActionListener from the separate ui package, with jodiObj, action 10 and the dialog.

The duplication is the problem. GameTypeClickListener, ActionClickListener2, FamilySangam and halfsangam all pick one of these variants more or less at random. I am routing every plain dismiss through DialogDismissListener and every codes-plus-dialog submit through ClickHandler. FamilySangam already imports ClickHandler from app.ui, so that class exists. I am keeping the existing integer codes, such as 1, 3 and 4 here, rather than normalising them. If DialogDismissListener switches on that code, changing the codes could alter behaviour. Keeping them makes the migration a straight rename of the target class. DialogDismissListener3 is left alone for the jodi dialog's cancel button, because I have not verified that it behaves the same.

Other things have to change along with this file. The imports drop CancelDialogListener, CloseDialogListener, CloseDialogListener2 and ui.DialogActionListener, and pick up DialogDismissListener and ClickHandler. The other call sites get the same treatment. In FamilySangam and halfsangam, the result callbacks ResultCallback and LauncherCallback become ActionResponseHandler with the activity passed first. In halfsangam, ActivityDialogClickListener becomes DialogConfirmListener. The explanatory comment in this file still names DialogActionListener, so it needs rewording. I also need to check that ClickHandler's handling of action 10 does the same thing DialogActionListener did, including closing the dialog.

Tests should cover each migrated button. Tapping cancel or close should dismiss its dialog and do nothing else. Submit in the jodi confirmation dialog should still run the submission path and close the dialog. Tapping submit on the send-message dialog should still work, since it is untouched.